The WebInfoSyncable serializer is written against a set of JSON types with opaque short names from the zi package (q_2, p_2, j_2, m_2, e_2) and single-letter methods like v, u, s and z. Nobody can tell what the code does without looking those up, and the sibling serializers are moving to the standard Gson API. The serializer should be expressed directly in Gson's own types and methods. Its output must stay exactly the same: the same keys, the same omission rules for an empty hostTestId and a null opinionScore, and the same nested objects.

Today WebInfoSyncableSerializer implements q_2<WebInfoSyncable>. It takes a p_2 context and returns a j_2. It casts the result of the shared EventualDatableKpiSerializer to m_2 and then calls v and u to add primitive properties and s to add nested elements. The nested WebAnalysis and OpinionScore values are turned into trees by calling z on a lazily built e_2 converter. Judging from the other serializers being moved the same way, these map one-to-one onto Gson: q_2 to JsonSerializer, p_2 to JsonSerializationContext, j_2 to JsonElement, m_2 to JsonObject, e_2 to Gson, v and u to addProperty, s to add, and z to toJsonTree. So the plan is a straight rename to those types and methods. I am not adding a new wrapper or changing any logic.

The behaviour has to stay fixed. A null src still returns null. The cast stays nullable, so a null from the base serializer still comes out as null. hostTestId is written only when it is non-empty. origin is always written from getValue(). opinionScore is added only when non-null. webAnalysis is always added through the shared converter with an explicit class. One thing still needs a look: JsonConverterFactory.createSerializer must actually return Gson after the wider change, or the Lazy<Gson> type won't compile. The same goes for EventualDatableKpiSerializer.serialize, which must now accept a JsonSerializationContext. Other serializers such as the Youtube one and SingleSensorEventSerializer get the same treatment, so the whole thing should compile together.

For tests, I'd serialize a WebInfoSyncable with and without a hostTestId and with and without an opinionScore. Each case should check that the key is present or absent as expected. Another test should check that origin and webAnalysis are always there with the same JSON as before. A null input should give null.